Across the rolling-stats classes, several methods bind a value to a local variable only to use it once on the next line, for example the timestamp feature in NaivePrediction. This adds noise and, in NaivePrediction, forces an import used nowhere else. The wanted outcome is tidier code with behaviour left exactly as it is.

In NaivePrediction, the method that adds features to the window stores features.getTimestamp() in a local DateFeature and reads getMilliseconds() from it on the next line. The method that dispatches on NaiveExecutionParams does the same before calling calculate. Both locals are used only once. The DateFeature import exists just for those declarations, so once I inline the calls it becomes unused and should go. The sibling classes have the same pattern: the renamed Feature in MixedStats, the Double appended to the StringBuilder in NumericStats, the absolute-difference temp in ProbabilisticStats, and the String added to the set in CategoricalStats. I am inlining all of them together so the package stays consistent.

Inlining is enough here. Each expression is evaluated once, in the same order and at the same point. In NaivePrediction, a null timestamp would still throw at the same call, and the argument order to calculate stays the same. In ProbabilisticStats, inlining the temp keeps the same double arithmetic. I am not adding new helpers, because a one-time use does not justify one. Existing tests should keep passing unchanged. Apart from that I only need to check that nothing else in the file still refers to DateFeature.